The app's shared channel state is moving into a single utility holder: the channel classify list, the cached child-channel map, the shared-preference helpers and the full task executor. The collected-channels fragment still reads and writes all of this through AppDataStore. Once that class goes, the fragment will no longer compile. It could also end up with its own copy of the cache, so it would not see child lists that other screens already loaded. The fragment should use the same shared state as the small window, the EPG popup and the appointment screen, and behave exactly as it does now.

Today the fragment uses AppDataStore in several places. In playChannelEntry it reads AppDataStore.channelClassifyList. It then checks AppDataStore.childChannelListMap for the channel's type. If the list is cached it plays straight away. If not, it hands the channel and type to the handler as a two-element list so the list loads first. When a channel is played, the code walks the classify list from index 1 to find the current position, with 1 as the fallback. It then saves "last_channel" through AppDataStore.setSharedPreferences. Finally, getChannelListByType runs ChannelClassifyListTask on AppDataStore.FULL_TASK_EXECUTOR.

The need comes from the other call sites. SmallWindowController, EpgChannelPopup and AppointmentOnliveActivity are all moving to ToolUtils for the same members: channelClassifyList, childChannelListMap, mSpecialImageVideoInfo, setSharedPreferences, getSharedPreferences and FULL_TASK_EXECUTOR. The child-channel map is a static cache. If this fragment stayed on a separate holder, any list fetched by the EPG popup would be invisible here and would be fetched again. In the other direction, lists cached here would not help those screens. If AppDataStore is removed outright, the fragment simply fails to build.

I could keep AppDataStore as a thin forwarder to ToolUtils. That would leave two names for one piece of state, and nothing would push the remaining callers to move over. Since every sibling caller is switching directly, I'll do the same. I'll swap the import and point each reference at ToolUtils. I won't touch any logic: the index-from-1 search, the handler message with its parameter list, and the "id|name|firstM3u8|classifyIndex" string all stay as they are. The SmallWindowController comment says initSmallWindowData splits the "last_channel" value back apart. That works only if both writers store under the same key with the same helper, so the key name must not change.

I still need to check a few things in ToolUtils. It must expose these members with the same types: a List of ChannelClassifyInfo, and a map whose get result this fragment passes into playChannel. FULL_TASK_EXECUTOR must be accepted by executeAsyncTask. The setSharedPreferences and getSharedPreferences helpers should probably write to the same preference file AppDataStore used. If they don't, a saved last channel or parent index could be lost after an update. A project-wide search for AppDataStore should come back empty once the other files are converted.

Tests should cover both paths through the handler. A collected channel whose type is already in childChannelListMap, for example after the EPG popup has loaded it, should play without a new request. An uncached type should start a ChannelClassifyListTask. After playback, "last_channel" should read back through ToolUtils.getSharedPreferences in the same four-part form that the small window parses.